The bet builder betting modal's bonus extension functions no longer compile against the modal's base class. `BetBuilderBettingModalDialogCommon` is no longer generic, yet the bonus helpers still receive it as `BetBuilderBettingModalDialogCommon<*, *>`. They also refer to the stake field as `etStakeValue`, and the layout binding no longer uses that name for the stake input. The bonus logic needs to match the current dialog and binding again. Applying, clearing and observing bonuses must keep working as before: locking the stake and showing the bonus amount when a bonus is picked, and restoring normal entry when it is cleared.

The bonus helpers are extension functions on the betting modal's base class. They are `refreshBonusState`, `bindBonusCheckbox`, `onBonusCheckedChanged`, `observeBonuses`, `onBonusesChanged` and `applyBonus`. Each one is declared on `BetBuilderBettingModalDialogCommon<*, *>`, written in two spacing styles. `applyBonus` attaches the keypad to `etStakeValue`. When a bonus is present it disables that field, tints the stake container green and writes the bonus amount into it. When no bonus is present it falls back to `resetPlaceState`.

The base class is now declared as a plain abstract class. It takes no type parameters, so the star projections are no longer valid. The stake field in the binding is now `stakeInput`. In the base class, the stake listeners, `getStake`, the tracking map and the demo bet response all read `binding!!.stakeInput`. The stake-clear listener and the keys-enabled reset now use `binding!!.keypad` in place of `keyboardView`. This file already calls `keypad`, so the only binding identifier that needs renaming here is the stake field.

I could add a typealias or keep an accessor named `etStakeValue` to avoid touching this file. That would leave two names for the same view, and it would hide the fact that the receiver type changed. The cleaner fix is to drop the type arguments from every receiver and rename the three stake references to `stakeInput`. I am not changing any behaviour. The keypad attach flags stay the same: input is disabled when a bonus is applied, and the stake is set to the bonus amount as text. `observeBonuses` still observes on `this` and routes to `refreshBonusState`.

For edge cases, the `bonusToBeApplied == null` branch must still re-enable keypad input through `attachEditText` and `setInputEnabled`. Whether the stake field itself becomes enabled again is left to `resetPlaceState`, which I should check also targets `stakeInput` and not the old name. The `binding ?: return` guard in `refreshBonusState` stays. `bindBonusCheckbox` and `applyBonus` still use `binding!!`, so calling them after the view is destroyed would still crash, just as before. Other files in the project may also extend this class with type arguments or refer to `etStakeValue` or `keyboardView`. They probably need the same update, and a project-wide search for those names should find them.

For tests, I want one case where a single available bonus is checked. It should show the stake input disabled and holding the bonus amount, with keypad input off. A second case should uncheck it and confirm keypad input is re-enabled, and that the stake field is enabled again through `resetPlaceState`. A third case should update `viewModel.bonuses` and confirm `refreshBonusState` runs and reapplies any selected bonus. A compile of the module is the first check, since the receiver type mismatch is what breaks the build.